The add/edit child form is hard to follow because of names that don't match what they hold. The child's email address is stored and read under a "password again" name, so pre-filling the edit form looks as if a password is put into the email box. Validation calls the email field a password-confirmation field, the letters-only filter uses cryptic locals, and the success check compares against a bare 200. Please make the names say what they mean, in this form and in the child model it reads from, without changing how the form behaves.

In `AddChildFormFragment`, filling the form for an existing child calls `Email.setText(mItem.getPasswordagain())`. That reads like a copy-paste mistake. Looking at the `Child` class in `Childfeed`, though, the seventh constructor argument, kept as `passwordagain`, is simply the email. So the value is right and only the name is wrong. The same confusion shows in `checkValidation`. Its fourth parameter, `passwordAgainEdit`, is used exactly where the email field is checked for emptiness and then required to be non-empty before `valid` can become true. Elsewhere, the letters-only `afterTextChanged` uses `s1` and `len1`, and the server response check compares `resp_code == 200`.

I want to fix the naming at its source rather than patch over the call site. I'll rename the field, constructor parameter and getter in `Child` to `email`/`getEmail()`, so the form reads `mItem.getEmail()`. In the fragment, `passwordAgainEdit` becomes `emailEdit`, `s1`/`len1` become `text`/`length`, and the literal 200 becomes `HttpURLConnection.HTTP_OK`, which has the same value. Adding a comment next to the misleading getter would leave the trap in place for the next reader. The same constant swap fits the response check in `MessageAdapter`, and its small renames can go alongside.

None of this should change behavior, and I have to be careful that it really doesn't. The `TextWatcher` still deletes the last character whenever the text fails `^[a-zA-Z]*$`. It re-fires on each delete, so "ab1c" still trims down to "ab". I need to confirm that `HttpURLConnection` is imported in this file. Every other caller of `getPasswordagain()` or the `Child` constructor needs updating too, and the compiler will find them. A test should confirm three things. Editing an existing child shows its stored email in the email field. An empty email field gets the "Reqiured field." error and focus. A 200 response still takes the success branch.